In the grow routine of PlayerrPool, the temporary arrays that hold the enlarged player and in-use tables have cryptic names (np, nua). That makes the resize logic harder to read and review. Give them descriptive names, with no change in behaviour.

When the pool runs out of free slots, the resize path doubles pool with a left shift and logs the new size. It then allocates two arrays of that size, copies every existing entry of players and used into them, and swaps them in. Finally it takes players.length / 2 as the first slot of the new half and puts a new Playerr there. The logic is fine, but np and nua say nothing about what they hold, and nua is not an obvious short form of "new used array". I rename them newPlayers and newUsed so they match the fields they replace.

This is a pure rename of locals inside one method. No signatures, fields or log text change, so no callers need attention. The copy loop, the doubling and the index math stay as they are. I consider no other refactor here, such as System.arraycopy or Arrays.copyOf. The aim is readability without any change in behaviour. Existing tests should still show that growing from 4 gives 8 and returns index 4, with earlier entries kept.